The comments in the Blade of Never Ending execute procedure number each step (1 through 11), and those numbers mislead readers. Steps 7 to 10 run inside a callback that fires 20 ticks after the hit. Step 11 is queued in the same tick as step 6, before steps 7 to 10 ever run. Any future edit would also force renumbering. The comments should keep their descriptions without the numeric prefixes, so they stop implying an order of execution that does not hold. Gameplay behaviour must stay exactly the same.

The procedure returns early unless the attacker holds the Blade of Never Ending in the main hand. If the attacker is a Player whose blade is already on cooldown, it also returns and does nothing. Otherwise, on the server side, it:
- damages the held blade by 5 and shrinks the stack if it breaks;
- starts a 6000-tick cooldown before any delayed hits;
- plays the "life_beyond:void-execution" sound at volume 0.75;
- queues a 20-tick delayed execution;
- queues a later "execution ready" notification timed 80 ticks before the cooldown ends.

Inside the delayed block, the code gives the attacker a 40-tick effect at amplifier 10, spawns 150 particles, spawns one shock particle a block up, and broadcasts a message if the target died. Each of these comments contains a numeral from "1)" to "11)".

The numbering does not match what happens at runtime. Steps 7 to 10 sit inside the delayed callback, and step 11's notification is queued in the same tick as step 6. So the notification is scheduled before anything numbered 7 to 10 has run. Someone reading the comments in order would picture a linear sequence that the scheduler does not follow. The numbers also break easily: inserting or reordering a block means renumbering everything after it, or leaving a stale index. The descriptions carry all the information on their own.

I could renumber instead, for example with nested labels like "6a" to "6d" for the callback body. That keeps the same maintenance cost and still suggests an ordering story. Another option is to add comments explaining the timing, but the existing inline notes already do that. They say the cooldown is set "before the delayed hits so repeat swings are blocked at once", that 20 ticks is a one-second delay, and that 5920 is four seconds before the cooldown ends. Removing the prefixes is the smallest fix, and it leaves those explanations as the only timing signals.

Edge cases are about keeping the text intact, not behaviour. I strip only the leading "N)" and the space after it. The "// ---- ... ----" banners around the two queued blocks keep their dashes, so they still stand out as section markers. Nothing else on those lines changes: no condition, constant, method call or string literal is touched. The early returns, the server-side check with m_5776_, and the guard that skips the broadcast when the server handle is null all stay as they are.

Other procedures in the mod probably use the same numbered-step style. Numbered block comments appear in the Endveil expiry handler, the eye-locating key handler, the veiled mask handler and the Veredicto spawn logic, and they should get the same treatment for consistency. At least one of them already skips a number, which shows how these indexes drift. In the Veredicto spawn procedure, the numbers could also be read as priority between the branches. That ordering comes from the early returns, and the existing inline comments already say so, so dropping the numerals loses nothing.

This is a comment-only edit, so testing means showing nothing changed. The project should compile with no other differences. A behavioural check should still confirm the main values after a hit:
- the blade loses 5 durability;
- the cooldown is 6000 ticks;
- the sound plays once;
- 20 ticks later the attacker has the effect at amplifier 10 for 40 ticks;
- the particles spawn and the death broadcast fires only when the target died.